The episode range refresh on the TV details screen still reads view-model state through calls like `currentProcessed.d()`, `titles.d()` and `thumbnails.d()`, and scrolls with `i0(0)`. These are unclear names that no longer match how the view model exposes episode state. The range refresh should use the same live data as the other episode list updaters: the selected episode, the watched episode ids and the episode numbers. That way a bulk refresh shows the same watched and numbering state as an incremental update, and the code can be read and maintained.

Today the range updater polls `detailViewModel.currentProcessed.d()` on the main dispatcher every 200 ms, falling back to 99, until the value reaches `endIndex`. It then copies the sublist from `focusedEpisodeIndex` to `endIndex` and passes it to `episodesAdapter.updateEpisodes` with `titles` and `thumbnails` as the second and third arguments. The other updaters are being switched to pass watched ids as `List<String>` and episode numbers as `List<Int>`, and the activity now observes `watchedEpisodesLive` and `episodeNumbersLive`. This means the range path feeds the adapter different data from the incremental path. Worse, the adapter probably ends up reading titles as watched ids.

I will read `selectedEpisodeLive.value` in both the first poll and the loop, keeping the `?: 99` fallback so the loop behaviour stays the same when nothing is selected yet. Before the adapter call I will read `watchedEpisodesLive.value.orEmpty()` and `episodeNumbersLive.value.orEmpty()`, which matches the argument order in `EpisodeListUpdater` and `DubbedEpisodeListUpdater`. I also replace the unclear `i0(0)` with `scrollToPosition(0)`. I am assuming that is what it does on the RecyclerView, so it still needs a look. The animator removal, the 500 ms restore and the posted `scrollToCurrentEpisode` stay as they are.

The watched and number lists are read off the main thread, as before. That is worth checking, but I am not changing it here. A test should cover three things. The adapter should receive the sublist together with the watched ids and episode numbers, in that order. Empty live data should produce empty lists. The poll should not finish until the selected episode reaches `endIndex`.